In DoubleDatePickerDialog, the helper that hides the day column of a native date picker names its parameter as if it only ever received the start-date picker. It is meant for any picker in the dialog, so the name misleads readers. Please rename it to something neutral, with no change in behaviour.

The hidDay method takes a DatePicker and looks through the fields declared on that picker's runtime class. Its superclasses are not searched. When it finds the field named mDaySpinner, it makes it accessible, reads it from the picker and then hides it. The parameter is called startDate. The dialog probably has an end-date picker too, and calling the method with it reads as if the end picker were being passed in as a start date. Renaming the parameter to datePicker matches what the method does. It also fits the existing local datePickerField, while the array's misspelled name datePickerfFields stays as it is.

This is only a rename inside the method. The getClass().getDeclaredFields() lookup, the mDaySpinner name check and the reflective get call all work on the same object as before. So a picker whose class declares no mDaySpinner field is still left untouched, and the caught exceptions are unchanged. Callers pass the argument by position, so they need no edits. A test only has to confirm that both pickers still hide their day column as before.